The settings screen calls several methods whose names say nothing: a single-letter call on the effect animation view, four on the action bar, and one that registers the banner ad with the lifecycle. Nobody can tell what the screen's header or animation setup does, and the code is hard to review or change safely. The screen should use the standard, clearly named calls, with the same visible behaviour.

Today, after setting the animation file and image assets folder, the thumbnail code calls it.g(). The action bar setup calls r(true), s(), u() and, for grouped or colorize styles, t(). The banner ad view is handed to getLifecycle().a(adView). From context I read these as: start playback; enable the home-as-up arrow; hide the home icon; hide the title; drop the bar's elevation; register the ad view as a lifecycle observer. I want to replace each with the named call, playAnimation, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setElevation(0f) and addObserver. The argument-less calls carry no visible boolean or value, so false and 0f are my reading of what they did. I need to check that against the support library before relying on it, and not keep the opaque forms.

I am also adding a public static int, staticFlag, to the class. Its use is not settled by this file. Other code probably reads or writes it, and that still needs a look. The null checks on the view, action bar and ad view stay as they are, and so does the style condition. A test should pin down that the screen shows an up arrow with no title or icon, that the grouped and colorize styles have a flat bar, that the thumbnail animation plays, and that the ad view gets lifecycle callbacks.